The basemap tool's view model no longer compiles against the current map abstraction. The geographic map it works with no longer offers the property-style access it relies on for the default basemap, thumbnail and current basemap. It needs to read the default basemap and thumbnail, find the selected basemap, and switch basemaps through the map's current interface. Basemap selection, the default item's thumbnail refresh and switching must behave exactly as before.

BasemapToolViewModel touches geographicMap in four places. It builds defaultBasemapItem from defaultBasemap and thumbnail. It refreshes the thumbnail in onActivated. It matches the selected item against basemap by identity or by name. It assigns basemap when the user picks a new one. All of these use Kotlin property syntax. The map type now exposes explicit accessor methods, probably because it is a Kotlin interface declaring getDefaultBasemap, getThumbnail, getBasemap and setBasemap as functions, so property syntax no longer resolves. Related tools are being moved to the same reshaped API, such as mMapViewController.geographicMap in BasemapTool, so this file has to follow.

I'm switching each access to the matching method call and changing nothing else. The identity check (===) and the name fallback in the selection search stay as they are. I call getBasemap() twice there. That is fine as long as the getter is side-effect free, which is worth confirming in the implementation. applyMaxScaleToBasemap still runs before setBasemap, so the order is unchanged. A test should check three things. Activation picks up the map's current thumbnail. A basemap matching by reference or by title gets marked selected. Choosing an item sets the map's basemap with max scale already applied and then marks that item selected.